The screens that take an injectable clock name it with a numeric suffix. ShopScreen has `clock5`, and its sibling screens have similar names. The number says nothing and makes the premium-expiry code harder to read. Give the clock field and its constructor parameter a plain, meaningful name, and keep the premium-expiry display behaving exactly as it does today.

ShopScreen keeps a `Clock` in a field named `clock5`, and the package-private constructor takes a parameter of the same name. The premium label reads it twice. First it checks whether the expiry, which is `stats.getCapacity()` seconds converted to millis, is strictly greater than `getCurrentTimeMillis()`. Then it formats that expiry in the clock's time zone, or shows the localized "premiumExpired" text. The digit suffix carries no meaning, so I rename both the field and the parameter to `clock`. Because the parameter still shadows the field, the assignment has to go through `this.clock`. I leave the strict `>` comparison and its comment alone, since equal-to-now has to keep counting as expired.

The same cleanup probably belongs in the other screens that inject a clock with a suffixed name, such as the servers and splash screens. Their other unclear names, like a flag that actually controls the rate-us prompt, should get the same treatment. This is a pure rename, so behaviour shouldn't change. Existing tests that pass a clock through the package-private constructor should still pass. One worth having checks the boundary case: an expiry exactly equal to the current millisecond shows the expired text.